The ad event listener uses method names that have nothing to do with ads: a rewarded ad's revenue callback arrives as a "session end", a click arrives as "revenue", a load as a "custom event", a reward as a "profile set", and so on. Anyone wiring up or reading a listener has to keep a mental translation table, and it is easy to handle the wrong event. The callbacks should be named after the ad lifecycle events they actually report, without changing when they fire or what data they carry.

Right now RewardedAdBase receives the standard MAX callbacks and forwards each to the adListener under an unrelated name. onAdRevenuePaid goes to onSessionEnd and onAdLoaded to onCustomEvent. onUserRewarded goes to onProfileSet and onAdLoadFailed to onError. onAdDisplayed goes to onProfileUpdate, onAdHidden to onEventTrack and onAdClicked to onRevenue. notifyLoadStart calls onLogin. The worst case is onRevenue, which really means "clicked", while actual revenue arrives as onSessionEnd. That is a trap for anyone implementing the listener. The forwarding logic is fine. Only the vocabulary is wrong.

I'll rename the interface methods to match the events: onAdRevenuePaid, onAdLoaded, onUserRewarded, onAdLoadFailed, onAdDisplayed, onAdHidden, onAdClicked and onAdLoadStarted, with onAdShowStarted replacing onSessionStart. I could leave the interface alone and document the mapping, or put an adapter on top. Both keep the misleading names in the contract and add indirection. A straight rename changes no behaviour. Payloads stay the same: eventFor(ad), buildEventData(null, true), and the eventName/code/message triple for load failures. Side effects around the calls also stay put, including clearing loadedAd, setting shown, resetting retryAttempt, scheduleRetry and resetAndLoad.

Because this is a Java interface, every implementer has to move in the same change or the build breaks. That includes FullscreenAdUnit, BannerAdUnit, VideoAdUnit and AdController, and probably other ad units I still need to check. The empty bodies, such as onAdLoadFailed in the unit wrappers, stay empty. A test should drive each MAX callback on a rewarded ad and check that exactly the matching listener method fires once with the expected data. It should also check that a null listener is a no-op, and that a load failure still schedules a retry.